The account-apply screen, along with other activities in the ak.im.ui.activity package, refers to its resources through a set of separate holder classes in app.im: LayoutRes, IdRes2, StringRes2, DrawableRes2, StyleRes, and ColorRes elsewhere. Every resource reference should go through the standard generated app.im.R class (R.layout, R.id, R.string, R.drawable, R.style), as ordinary Android code does. The goal is fewer bespoke indirection classes and code that reads and is maintained like a normal Android project. Screen behaviour must stay exactly as it is now.

Right now AccountApplyActivity imports five helper classes from app.im and uses their static fields for every resource lookup. LayoutRes.activity_account_apply goes to setContentView, and LayoutRes.account_apply_popup_layout is inflated for the popup. The view lookups in init() and in the popup code use IdRes2, the button and toast labels use StringRes2, the password toggle icons use DrawableRes2, and the popup animation uses StyleRes.popwindow_anim_style. The names in these holders clearly mirror the resource names, so each reference has a direct counterpart in the standard R class under the same name.

The motivation is consistency and simplicity. These holder classes are a layer the rest of the Android toolchain doesn't know about, and whether they stay in sync with the real resources is unclear to a reader. The other activities I'm touching at the same time, ResetPasswordActivity, VoteInfoActivity and ReviewInfoActivity, use the same holders and get the same treatment, so app.im.R becomes the single source for resource references. I'll drop the holder imports, including ColorRes where it appears, and import app.im.R instead. BroadcastActions is a separate concern and keeps its own import.

I'm doing a straight name-for-name substitution and nothing else. I considered tidying things while I'm in here, for example removing the redundant casts on findViewById or fixing the tv_gander spelling, but that would change resource names or layouts and mix unrelated edits into a mechanical change. The identifiers stay exactly as they are. Only the qualifier changes: LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, and StyleRes.x becomes R.style.x.

There are edge cases to check. Every name must actually exist in app.im.R under the matching resource type. If any holder field was an alias pointing to a differently named resource, the swap would silently change behaviour or fail to compile, so I need to look at the holder definitions before deleting anything. The popup logic stays the same: the layout is inflated once, both buttons are reused, and their listeners and texts are replaced on every call according to the type. The x_s_resend string is still passed through String.format with the countdown value, so its format argument must still be present in the resource.

Beyond this file, every other user of these holders in the project has to be migrated too, because I don't want a half-migrated codebase. Once nothing references them, the holder classes can probably be deleted, but I need to search the project first, including any Kotlin sources and modules I haven't opened. If app.im.R is generated in a library module with non-final IDs, none of these usages sit in switch statements here, so that isn't a problem for this file.

For testing, the main check is that the build compiles with the holder classes gone. After that, a UI or instrumentation test on this screen should confirm the following. The layout inflates. Tapping the password toggle swaps between the display and hide icons and flips the input type. The gender popup shows the male and female labels, and picking one sets tv_gander. The SMS countdown shows the formatted resend text, disables the button and dims it, then restores it when the time runs out.